The list adapters and view models are moving to a new shape: click handling becomes an assignable callback, and LiveData is read through accessor functions. The real-estate list screen and the other list screens still use the old forms, so they no longer build. They need to build again and behave exactly as before.

Right now this fragment builds a RealStateListAdapter and registers clicks through setOnItemClickListener with a trailing lambda taking position, s, name and url. Inside, it builds a Bundle from data[position].modelName. realEstateTypeList reads viewModel.realEstateType as a property and observes it with requireActivity() as owner. The adapter now exposes onItemClickListener as a property I assign a lambda to, and the view model exposes getRealEstateType() as a function. The old calls break. I could add compatibility setters to the adapters instead, but that keeps two ways to do the same thing. So I am updating every call site: ServicesFragment, SavedPlaceFragment, ThingsToDoFragment, MySavedPlaces, CarListFragment and the others.

The lambda has to keep the same four parameters so it matches the property's function type. The click body stays as it is, and so does the activity-scoped owner. I still need to check that getRealEstateType() returns the same LiveData instance on every call. If it built a new one each time, the observer would attach to a fresh source. A test should check that tapping an item still puts "name" into the bundle and navigates, and that the type list still fills in from the observer.